Some methods in GameLogic carry redundant arithmetic: adding zero to values and casting an int to long before adding elapsed time. It makes simple getters and the play-time update harder to read. Please simplify these expressions without changing any results the game computes.

In the damage calculation, the flagN branch computes `0 + this.getBonus()`. `getMaxHealth` returns `0 + maxHealth`, and `getMaxEnergy` returns `intV + 0`. Adding zero does nothing, so each of these can simply return the field or the call. In `updatePlayTime`, `intAF` and `intAG` are cast to long before `getElapsedTime()` is added, and the sum is then cast back to int. If `getElapsedTime()` returns a long, which the narrowing cast suggests, Java already widens the int operand, so the explicit `(long)` cast is redundant. If it returns an int, the int sum wraps to the same value as the long sum narrowed to int. Either way the stored result does not change.

I am leaving the outer `(int)` cast in place, because it is needed when the sum is a long. Nothing else in the class has to change. Since behaviour is meant to be identical, a test should pin down a few things. `getMaxHealth` and `getMaxEnergy` should return the raw state fields. Damage without flagN should stay within the random range. After `updatePlayTime`, both counters should grow by the elapsed time.